RequestHelper.applyOptions currently takes opaque types from the cg package and calls methods named e and s, so nobody can tell what it writes. It should work against the real JSON serialization types the request code uses, keeping the same order: the feature-toggle value first, then the policy id.

Today applyOptions takes a k_2 customizer and a u_2 builder. It calls e(builder, isFeatureToggleEnabled) and then s(policyId). The comment explains the ordering: the customizer runs first so the id is never overridden. The names give no hint of what is happening. In practice the customizer writes a boolean and the builder then receives the id as a value. That is exactly what Moshi's JsonAdapter<Boolean>.toJson(writer, value) and JsonWriter.value(String) do. Other classes are moving to real library types as well, such as apollo's Optional and kotlin's Function1 and Intrinsics, so this helper should follow.

I will type the parameters as JsonAdapter<Boolean> and JsonWriter and keep the call order and the comment. Both Moshi calls throw IOException, so the method has to declare throws IOException rather than swallow the error. Every caller then needs to pass the matching types and handle or rethrow IOException, and I still need to find those callers. A test should use a JsonWriter over a buffer and check that the boolean is written before the policy id, for both true and false.